NotificationActivity does not build against the current package layout. It imports AppPreferences and DimensionUtils from packages where they no longer live. It builds its LinearLayoutManager without a Context, and it runs the notifications query through an unclear method name on the database. The screen should compile and list stored notifications newest first, consistent with the other activities.

Right now the activity imports AppPreferences from the notification UI package and DimensionUtils from app.quotes.ui.utils. The shared helpers have moved, and other activities such as AuthorActivity already import DimensionUtils from app.quotes.util. So I'll point AppPreferences at app.quotes.prefs and DimensionUtils at app.quotes.util. The RecyclerView is given new LinearLayoutManager(RecyclerView.VERTICAL, false), which leaves out the Context argument. I'll pass this first, matching what the sibling activities now do. The cursor comes from notificationDao.database.k(query). I'll call query(query) instead so the intent is readable and it lines up with the standard room database API. I still need to check that the database type really exposes query.

The SQL and the column-index parsing stay as they are. Newest-first ordering by id desc only holds while ids keep growing with each insert. A test should pin down that the screen opens and that the RecyclerView shows rows in descending id order. An empty table should give an empty list without a crash. Any other code importing the old AppPreferences or DimensionUtils paths probably needs the same fix.